In Register_2, the Javadoc that explains how the registration-confirm thread's run flag is cleared and checked sits above the TAG field instead of above isRun. Readers and IDE tooltips attach it to the wrong field. The comment should document isRun.

At the top of Register_2 a Javadoc block says the flag is cleared by onStop and by the handler, and that the worker checks it after the blocking request returns so a late reply is dropped. That describes isRun, the boolean whose inline note says whether the registration-confirm thread keeps going. But the block sits directly above TAG, so Javadoc and IDE hover text attach it to the log tag string. A reader scanning the fields would likely skip isRun, which is the one with the subtle lifecycle behaviour.

The fix is to move the block so it sits directly above isRun and leave its wording and the field order as they are. I could merge it into the existing inline comment, but the multi-line explanation is worth keeping as proper Javadoc. Nothing else references the comment. Behaviour does not change, so no test is needed, and a compile check is enough.